Our provider-facing entry points insist on a non-null Context, but many callers only hold a Context that may be null, such as a fragment's context or an activity reference. Today they have to force-unwrap or add guards just to open the login, subscription, debug, deep-link or payload screens, or to handle the notifications-enabled tap. Those entry points should accept a possibly-null Context. Notification channel handling should keep working with the provider manager's reworked access to the main notification provider. The aim is for callers to pass whatever Context they have without crashing, and for push channel syncing to behave as it does now.

In this notification utility, every call to the push backend goes through ProviderManager.mainNotificationProvider, read as a property. Then it reaches into notificationChannelManager to change, enable, disable or sync channels. There are several call sites: toggling a single channel when it has a non-empty providerKey, syncing all channels once the app intro has been seen, swapping the favourite persona's team-and-league channel, and managing the "lang-" topic when the device locale changes. handleNotificationsEnabledClick takes a non-null Context and branches on CoreModule.env.appParameters.pushProvider. For "firebase" it shows DialogUtils.showNotificationDialog(context).

The provider layer is moving towards accessor functions and nullable contexts. SSOAuthProvider turns isLoggedIn from a property into a function. IPayloadLauncher, IDebugLauncher, SSOSubscriberProvider, DeepLinkable and launchLogin now take Context? instead of Context, and IPayloadLauncher also takes Bundle?. ProviderManager's main notification provider is probably going the same way, reached through a getter function instead of a property. If so, the property reads here stop compiling, and each one has to become a getMainNotificationProvider() call. I keep the safe-call chains exactly as they are. A missing provider or channel manager still quietly does nothing, and the providerKey check and the locale comparisons don't change. I could add a local property that wraps the new getter so these lines stay untouched. But that would hide the switch from readers and break with how the rest of the layer now works, so I call the function directly.

For handleNotificationsEnabledClick I widen the parameter to Context? so it matches the launcher interfaces. Callers holding a nullable context can then pass it straight through. I still need to check that DialogUtils.showNotificationDialog, and whatever the "sfmc" and "rover" branches call, accept a nullable Context. Otherwise those paths need their own null handling. The documented results must not change: false after the dialog for "firebase" and "sfmc", true for "rover" and for any other provider. Separately, every implementer of the changed interfaces, and every caller that reads isLoggedIn as a property, has to be updated. Those lie outside this file.

Tests should pin down that channel toggles, the full sync, the persona swap and the language topic update all still reach the channel manager from the main provider. They should also check that nothing fails when the provider is null. For the locale logic, the cases are first run, where only the enable happens, and a language change, where the old topic is disabled, the new one enabled and the preference stored. An unchanged language should make no provider call. For handleNotificationsEnabledClick, a test should cover each pushProvider value with a null context, checking the return value and that nothing crashes.